The drone flight screens react to status changes through a set of overridable hooks on the shared flight activity. Most of these hooks have names that say nothing about what they report. The crash notification is called onShutterChanged, the accelerometer error is onLockChanged, the barometer error is onSlotChanged, and one hook is named only after a bit (onBit2000Changed). Anyone working on the dual-hand, single-hand or auto-fly screens has to work out each hook's meaning from the message it posts. I want every hook named for the condition it reports, with no change in behaviour.

FlyActivity tracks drone status in a stateFlags bitmask and calls a protected hook each time a bit changes. Each transition, set or clear, produces exactly one call. For example, enableBit1000 calls onAlertChanged(true) only when 0x1000 is not already set, and disableBit2000 calls onBit2000Changed(false) only when 0x2000 is set. The bit1 and bit2 branches drive 0x400 and 0x800 through onLinkChanged and onWarningChanged in the same way. In DualHandsRCActivity, each override posts an EventBar.Event whose text shows what the hook really means. onShutterChanged posts rc_drone_crashed. onVideoModeChanged posts rc_drone_initializing. onSnapChanged posts rc_gyro_calibration_required. onLinkChanged posts rc_sonar_error and onWarningChanged posts rc_optic_flow_error. onLockChanged, onRecordStateChanged and onSlotChanged post rc_accel_error, rc_mag_error and rc_baro_error.

So the real problem is the names. They look like leftovers from camera or link concepts and don't match the conditions they report. The bit-derived name onBit2000Changed says even less. The two storage hooks are the easiest to confuse. Both post rc_sd_card_low_storage, but the alert hook disables capture progress, while the 0x2000 hook disables the record toggle and sets sdFull. Their new names should say which is the snapshot case and which is the record case: onSnapshotStorageLowChanged and onRecordStorageLowChanged. I also rename onHeadChanged to onMagInterferenceChanged. SingleHandRCActivity and AutoFlyActivity show it posting rc_mag_interfered.

I'm doing a plain rename rather than adding well-named hooks that forward to the old ones. Forwarding would leave two names for each event and invite overrides of both. The subclasses are all in the project, so renaming the base methods and every override together is straightforward. The renamed calls in FlyActivity's bit handlers keep the same edge-triggered logic and flag updates. Only the callee names change, so dispatch order and conditions stay as they are.

The compiler helps here, but not completely. Every override in DualHandsRCActivity carries @Override, so a missed rename in the base class shows up as a build error. The reverse risk is a subclass method that lacks @Override and keeps the old name: it would compile and quietly stop being called. I still need to search the whole project for each old name, including any other callers and reflection-style uses. The Javadoc on the snapshot-storage override refers to onBit2000Changed by name, so I update it to onRecordStorageLowChanged.

Parameter names in the overrides (visible, full, error, needCalibrate) stay as they are, and the bodies are untouched. I notice that DualHandsRCActivity's magnetometer-interference override builds its event from rc_drone_crashed at level 3. That's worth a separate look, but it isn't part of this rename.

A test should pin down the mapping from status bit to hook. Setting 0x1000 must call the snapshot-storage hook once with true, and clearing it must call it once with false. 0x2000 must drive the record-storage hook, 0x400 the sonar-error hook and 0x800 the optic-flow hook. A repeated set, or a clear of a bit that isn't set, must produce no call. A subclass-level check could confirm that the record-storage hook still disables the toggle and the snapshot-storage hook still disables progress. That guards against the two being swapped during the rename.